The sticker overlay renderer and the label model are hard to read and maintain because the label's font, box style and colour, and the sticker drawer's art source, are referred to by short, meaningless type names (so1, uo1, oo1, fj, and in the serializer code mq1, pn1, a93 and similar). Anyone touching label rendering has to guess what each type means. The wanted outcome is that these types carry descriptive names across the renderer, the label data class and its serializer. Rendering and the serialized form of labels must stay exactly as they are.

Today StickerOverlayRenderer builds its StickerDrawer from fj(context, 9.toByte()). When it draws a label, it switches on label.font over so1.LATIN/SERIF/MONO/SCRIPT to pick a bold typeface. It switches on label.style over uo1.SOLID/OUTLINE/PLAIN to choose between a rounded filled box, a black stroke under coloured text, or plain text. In the solid box case it chooses black text when label.color is oo1.WHITE or oo1.YELLOW and white text otherwise. The logic is fine. The problem is that nothing in those names says what they are, so the code cannot be read without opening each type.

I am giving the types real names. The font enum becomes LabelFontModel, the box style LabelBoxStyle, the colour (which carries argb) LabelColorModel, and the drawer's source StickerArtSource. That last one holds the context, the kind byte and the two lettering typefaces. I keep every enum constant name and its order unchanged. Those names feed the enum serializers registered under the com.example.nutday.domain.model.LabelFont/LabelStyle/LabelColor serial names. Changing a constant would break labels that are already saved. So this is a pure rename and not a redesign. I am not tempted to, say, move the contrast-colour choice into LabelColorModel here, because that would mix behaviour changes into a rename.

The rename has to be carried everywhere the types appear. That means LabelData's fields, its seen-bitmask constructor and childSerializers array, along with PublicationLazy for the lazy holder and FieldSerializer for the element serializer interface. It also means LabelDataSerializer, whose descriptor, childSerializers and deserialize work by index 0..4 and must keep that order. The serializer moves to SerialDescriptor, GeneratedSerialDescriptor, DecoderAdapter and StructureDecoder names, along with StringValueSerializer and FloatValueSerializer for indices 0 and 4. Other callers of the old names, such as the settings sheet that edits labels, probably need the same update, and I'll search for any remaining references.

A test should round-trip a LabelData with non-default style, font and colour through the serializer. It should also decode a payload that has only some of the five elements and check that the defaults fill in: text "today", SOLID, LATIN, YELLOW and fontSize 1.0. For rendering, it is worth checking that a SOLID label in YELLOW or WHITE still gets black text and one in any other colour gets white text.